The filter screen's Kotlin code uses bare numeric literals where Android framework constants exist. The amount field's input type is the raw number 8194, and the invalid-card tint is -65536. Readers cannot tell what these values mean without looking them up. Replace them with the named framework constants so the intent is clear. Behaviour must stay exactly the same.

In FilterFragment, two magic numbers stand in for framework values. The amount EditText calls setRawInputType(8194), and a comment above it says it means decimal number input. The card-number ValidityListener sets `red = -65536` for the colour filter applied when the card number is invalid. 8194 is 0x2002, which is InputType.TYPE_CLASS_NUMBER (2) combined with TYPE_NUMBER_FLAG_DECIMAL (0x2000). -65536 is 0xFFFF0000 as a signed int, which is Color.RED. Swapping in those constants changes nothing at runtime, because they are compile-time constants with the same values.

I need imports for android.graphics.Color and android.text.InputType. I'll combine the flags with Kotlin's `or`, which is how the bits are meant to be mixed. I could also tidy the comment, but it stays accurate as it is. Other screens are getting the same kind of cleanup, for example named SDK version codes and RESULT_CANCELED. A test could check that the amount field's inputType still equals the number-class value with the decimal flag. It could also check that an invalid card number still tints the background red.